Across the activities, lint and the IDE flag redundant casts. Most are casts on the results of findViewById (Button, TextView, AdView), which has been generic since API 26 and infers its type from the assignment. There are also casts to String on values that are already String, such as bundle.getString and getString. The warnings bury real problems and make the view-setup code noisier than it needs to be. The wanted outcome is the same behaviour with no redundant-cast warnings, so every screen still finds and uses the same views in the same way.

In Base's onCreate, button1, button3 and button4 are fetched with an explicit cast to Button, and the title TextView with a cast to TextView that is split over two lines. button2 and button5 are held as plain View and are not cast. titulo is taken with a cast to String from bundle.getString("param3"), and CreateAd casts to AdView when it looks up the banner. The onClick branches look up button4 and button5 again, each with a Button cast, and set their text either from the line just read from the buffer or, for button5, to a placeholder.

All of these casts are redundant. findViewById is declared as a generic method returning T extends View, so when the result is assigned to a Button, TextView or AdView variable, the compiler infers T from the target type. bundle.getString already returns String. Removing the casts does not change behaviour, because the compiler still inserts the cast at the call site. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. I keep codigo's cast to Integer on bundle.get("param4"). That one is real: get returns Object, so the cast is needed.

The code suggests an alternative: hold everything as View, the way button2 and button5 already are in onCreate. That does not work for the views whose text gets set. setText belongs to TextView, so button4, button5 and textView need their concrete types, and the typed declaration plus generic inference is the cleanest form. I leave the View-typed locals alone, since changing their declared types is beyond removing casts. One thing needs a check: generic inference depends on compiling against API 26 or later. The compile SDK probably already meets that, but I should confirm it before relying on it. I also fold the two-line TextView statement onto one line, keeping the Spanish comment.

MainActivity gets the same treatment. The chained ((Button) findViewById(...)).setOnClickListener calls can drop the cast entirely, because setOnClickListener is defined on View. The consent dialog's btnYes and btnNo are assigned from dialoglayout.findViewById, which is generic on View as well. The (String) casts on getString(R.string.thank_you) go too. The TextView lookup for tv_eu_learn_more probably gets the same fix, and any other activity should be checked for the same pattern.

There is no new logic to test. What matters is that the project compiles without the casts, and that a quick pass through the screens still wires every click listener. In Base that means the title text, the question button4, the hidden answer placeholder on button5 and the revealed answer should all behave as before.